The points/task system is driven by bare integer IDs scattered through the app: subscribing to a channel passes 34 in several places, reading a topic passes 2, praising a video passes 10050. Nothing at the call sites says what these numbers mean. A typo or a mismatch between the "is it done" check, the action report and the callback would go unnoticed. I want every integral-task call site, starting with the subscribe flows in the news column list presenter, to refer to the task by a readable name that is defined once. Behaviour must stay identical.

In the column list presenter there are two subscribe paths. One runs inside a nested callback and posts to tvSubscribe. The other posts to the clicked view v after the "订阅成功" toast. Both check that a user is logged in, ask IntegralAddCallback.isCurTasksStatesUnDone(34), and then post UserUtils.doAction(34, sessionId, channelId, new IntegralAddCallback(34)). The literal 34 appears three times per path. All three must agree, and nothing enforces that. The same pattern repeats for subscribe in BlueMediaOrder, BlueChannelNewsActivity and BroadcastPlayDetailFragment. The reading task uses 2 and the praise task uses 10050 elsewhere. The existing comments ("Task 34 is reported only while…") exist to explain a number the code can't explain on its own.

I'll reference the task through a shared holder in the user package, IntegralType, with named constants such as SUBSCRIBE, READ and PRAISE. An enum would be tidier in theory, but UserUtils.doAction and IntegralAddCallback's constructor and isCurTasksStatesUnDone take int values, and UserUtils lives in a separate library. Plain int constants keep every signature unchanged and the values byte-identical, so this is a pure rename at the call sites. I'm not merging the check-then-doAction sequence into a helper. The call sites differ in how they dispatch: some post to a view, some call directly. Folding them together would be a behavioural change beyond this cleanup.

Each file that uses the constants needs the import. I'll sweep the remaining callers for other literal task IDs so the codebase doesn't end up half-converted, and the comments mentioning raw numbers should probably read in terms of the names. A test should pin IntegralType.SUBSCRIBE to 34, READ to 2 and PRAISE to 10050, so the server-facing values can't drift. The login guard and the undone-state guard must still gate the action exactly as before.